The reader's shared screen state lives in a class named `c` inside the `com.bumptech.glide` package, with fields `e`, `f_2`, `g` and `h`. It is not part of Glide, and nothing about it explains itself. The wanted outcome: the app's state sits in the app's own package under readable names, so code and tests make sense at a glance.

Today every screen reaches into `com.bumptech.glide.c`. `g` holds the part index (TYPE_ID − 1). `h` holds the chapter's SUB_TYPE_ID. `e` flags a theme change so other screens restart on resume. `f_2` carries the parent class name for the bookmark screen's Up. The Javadoc already says what each field means, so the fix is a move and rename: a class in `com.veltaza.Mahabharatham` with `part`, `chapter`, `themeChanged` and `parentClassName`. The behaviour stays as it is. I keep plain static fields, not accessors, so every call site changes only by name.

All users need updating: `ActivityTask`, `ItemClickListener`, `BookmarkItemClickListener`, `BaseNightModeActivity`, `MainActivity.onResume`, and the Robolectric tests. The tests live in the same package as the new class, so they can drop the Glide import without adding one. In this bookmarks test I swap the part and chapter setup before opening the detail screen and before clicking the bookmark. Its assertions stay unchanged, so the test pins down that the bookmark still opens chapter 2.2 by the new fields.